The restart wrapper that re-runs a single history row is confusing to read. Its fields and constructor parameters talk about a selection state and plain, long and "more" clicks. The history row does not work that way: it takes a refreshing flag plus separate callbacks for tapping the entry body, tapping the cover and deleting the entry. Anyone tracing recomposition of the history list gets misled about what each argument means. The wrapper should describe the row's real inputs, along with the other history-screen wrappers, without changing what gets passed or how the row recomposes.

HistoryItemFunction holds the LazyItemScope, the History entry, one boolean, three Function0 callbacks, the changed-flags word and a kind. In both branches of invoke it forces bit 0 through updateChangedFlags and calls HistoryItemKt.HistoryItem with those values in order. The call is positional, so the names never affect behaviour. They only matter to readers, and today they are wrong. The boolean is called isSelected and the callbacks onClick, onLongClick and onMoreClick. The history row has no selection mode. What it probably takes in those positions is whether the list is refreshing, and handlers for the body, the cover and delete. The class comment repeats the wrong "selection state" wording.

I will rename the fields and constructor parameters to isRefreshing, onBodyClick, onCoverClick and onDeleteClick, and fix the comment to match. I keep their order exactly as it is. I could also reorder them to group the callbacks differently, or merge the two identical invoke branches. Either would add risk, because every caller constructs this class positionally and the changed-flags bits are laid out by argument position. Renaming in place keeps the argument-to-slot mapping and the flag layout the same. The comment's point still holds: six parameters fit in one changed word, so a single flags value stays.

The same mislabelling runs through the other history wrappers, so I rename those together: the empty placeholder, the layout, the top bar and the scaffold. The names should follow one path from the scaffold down to the row: isRefreshing, deleteHistoryElement, navigateToBookInfo, navigateToReader. That gives the row's body, cover and delete callbacks a clear source. Where any of those wrappers changes field order, I need to check its call site so that values still line up with HistoryItem's, HistoryLayout's and the others' real parameters.

Since this should not change behaviour, a test should pin down that construction followed by invoke passes each value to the matching parameter. A refreshing row should still render as refreshing. Body, cover and delete taps should each fire their own callback. A replayed row should still recompose rather than be skipped.